The named-element base class for shell assignments can fail as soon as it loads. Its static block that prepares the operator text always runs the loop body once, even when there are no characters. It also still uses the old assignment interface and old helper entry points that the rest of the PSI layer is moving away from. I want the class to load cleanly for any operator text, including empty. It should follow the renamed assignment contract and the renamed tree and reference helpers so the plugin compiles and behaves consistently.

Today NamedElementBase prepares operatorText in a static initializer. It turns a string literal into a char array and walks it with a do-while loop that XORs each char with 99 ^ a key picked from index % 7. The literal is empty, so the array has length 0. A do-while runs its body before checking index < chars.length, so the first pass reads and writes chars[0] on an empty array. That throws during class initialization, which would break every assignment element built on this base. The fix is to check the bound before the first pass, a plain while loop on the same condition. The key switch and the XOR stay exactly as they are. With an empty input the loop simply does nothing and operatorText ends up as the interned empty string.

Alongside that, the surrounding code is moving to new names. Assignment and the visitor's visitAssignment now use ShellAssignmentElement instead of AssignmentElement, so the base class has to implement the same interface or the types won't line up. The token check next to the declaration switches from PsiTokenUtil.isTokenType to PsiTreeHelper2.isOfType, which other elements use for the same kind of test. The scope and reference methods move to ReferenceUtil.useScopeOf, resolveScopeOf and referencesOf(this, hints). getReferences drops the explicit null, 1, null arguments and calls the single-argument findReferences. I still need to confirm that overload exists and keeps the same defaults, since AbstractReferenceHostElement uses referencesOf(this) for the same purpose.

A test should load the class and create an assignment without an initializer error, and check that operatorText is empty. It should also confirm that the whitespace and WORD_BREAK check still decides the result when the first child is a NamedDeclaration. Finally, it should check that references and scopes resolve as they did before the renames.